The raw contact cache's public API has names that say the wrong thing. The lookup that takes a contact id and returns raw contact ids is named as if it returned one raw contact. The per-account lookup is named as if it returned raw contacts, but it returns contact ids. A method called `reload` does not reload anything; it only returns the cached account keys. These names mislead callers in group handling, contact search, account key collection and the preference tests. I want each name to state exactly what it returns and does, with no change in behaviour.

Today the cache keeps two maps. `idsByAccount` maps an `AccountKey` to a `TLongList`. The loading loop adds `key` to that list, and the inline comment says `key` is the contact id. The second map, `rawContactsById`, is keyed by that same contact id and collects the raw row `id` values. `getRawContact(contactId)` returns that list, so it hands back several raw contact ids and not one raw contact. `getRawContactsFor(account)` returns contact ids. `reload()` only returns `getAccounts()`, the key set of `idsByAccount`. It does not trigger a load, so anyone reading `reload()` at a call site would wrongly assume it refreshes data.

The fix is renaming only. The field and the local built during loading become `rawContactIdsByContactId`. The accessors become `getRawContactIds` and `getContactIdsFor`. I delete `reload()` outright instead of keeping it as a deprecated alias, because `getAccounts()` already exists and does the same thing. An alias would keep the misleading name alive. I also considered renaming `idsByAccount`, but its name is vague rather than wrong, and the Javadoc already explains it, so I leave it. The swap at the end of a successful load still replaces both maps together, and the `catch` path still returns false without touching them.

Callers have to follow. `GroupEntry` switches to `getRawContactIds`. `ContactSearch` switches to `getContactIdsFor`. `AccountKey` and `PrefActivityTest` switch from `reload()` to `getAccounts()`. I still need to search the whole project for any other use of the three old names, including reflection-free tests and any subclasses, because removing `reload()` breaks compilation for anything I miss.

Behaviour is otherwise unchanged. A contact with no cached entry still yields null from `getRawContactIds`, and `GroupEntry` already guards for that. `getAccounts()` still exposes the live key set of whichever map is current, which may be empty before the first load. The preference test already polls for this with its loop of up to 300 iterations. The existing tests should keep passing unmodified apart from the rename. One useful assertion is that, after a refresh, `getContactIdsFor(account)` contains contact ids and `getRawContactIds(contactId)` contains raw ids. That would pin down the semantics the new names now promise.